The screen tests (tickets, payments, services, sessions, login, admin, dashboard, speed test) invoke each screen's composable content through an unclear single-letter method `e`. Now that screen content uses the standard Kotlin function types, the tests should call it through the normal invoke entry point so they keep compiling and running.

Today `TicketScreensTest` renders the `ticket_create` and `ticket_detail` destinations by calling `create.e(...)` and `detail.e(...)`. It passes the adapted NavHost scope, the adapted back stack entry, `V.G_2.of(currentComposer)` and a changed mask of 0. The `e` name is unclear and depends on the content objects' own custom type. Elsewhere the screen lambdas are moving to standard Kotlin function types; `LoginContent`, for example, now takes `onLoggedIn` as a `Function3` where it used to take `b3.f_2`. Once the content objects become plain `Function4` values, a call to `e` probably won't resolve.

The fix is to call `invoke` with the same four arguments. The adapters and composer wrapping stay exactly as they are, because only the entry-point name changes. The other screen tests need the same rename, including the `remember { content }` case in the admin test and `AppComposableSingletons.speedtestScreen`. The existing assertions should be enough to confirm that each screen still renders and navigates as before.